Two tests in OrgJobTest, userWithoutATeamCreatesOne and the test that buys seats before creating a team, each walk through the team-creation form step by step: open the team centre, wait for the create form, fill in a name and email, press create. The steps are duplicated, so any change to the form flow has to be made twice and the tests are harder to read. Each test should state the team it creates, and the form steps should be written once.

Right now both tests launch OrgCenterActivity, wait until view_create is VISIBLE, type into et_create_name and et_create_email, then click btn_create. The only differences are the team name and the email ("新建示例团队"/"new@example.com" in one, "已购示例团队"/"bought@example.com" in the other). After that they wait on different things. The first waits for tv_name to show the new name and checks that view_member is visible. The second waits for tv_2_2 to read "0/5" and checks view_admin.

I'll pull the shared steps into a private helper on the test class. It takes the name and email and returns the launched OrgCenterActivity, so each test keeps its own wait and assertions on the returned activity. I'm leaving the waiting out of the helper because the two tests wait on different outcomes, and folding that in would need a callback parameter. A plain helper that ends at the click is simpler. The launch has to stay inside the helper, not be passed in, because it must come after any setup a test does first. In the seat-purchase test that is the LongRunningService poll and the wait for a renewed access token, and that order is unchanged.

The production code doesn't change. These are the same tests, and they should behave exactly as before: same inputs, same waits, same assertions. All I need to confirm is that both still pass. No new test is needed, and I'll add a short doc comment to the helper saying what it does.